SFTP bookmarks that need keyboard-interactive login cannot use the app's prompt responder, because the SSH library does not accept it. Each server prompt should be answered with the bookmark's saved password, so these servers can be connected to.

Right now InteractiveAuthResponder implements the app's own settings.UserInteraction interface and exposes answerPrompts. The ch.ethz.ssh2 connection's keyboard-interactive authentication only takes its own InteractiveCallback and calls replyToChallenge, so SftpProvider probably cannot pass this responder in. I want the class to implement InteractiveCallback directly rather than add an adapter that wraps the settings interface. Keeping a second interface would only add an extra layer, and the method body already has the shape the library expects. The body stays as it is: it builds an array of size num and fills every slot with bookmark.getPassword(). The echo flags are ignored. TrustAllHostKeys has the same mismatch, so it moves to ServerHostKeyVerifier and verifyServerHostKey with its body unchanged.

A case worth a look is whether getPassword can return null, since the library would then get null answers. The loop is bounded by num, not by prompt.length, so the library's count decides the array size. I still need to check whether the settings interfaces have other users before anything happens to them. A test should call replyToChallenge with num of 0, 1 and several, and check that the array length equals num and that every entry is the bookmark's password.